The item filter screen and its helpers still build filter entries from their own nested model in the items UI package. Other parts of the app use a shared filter model. Move the filter providers onto that shared model so one filter-entry type flows through the screen, the selection set and the filtering logic.

Right now FilterItemArrayProvider returns an array of FilterItemModel.ListItem. For position 0 it takes FilterItemModel.CategoryFilter.displayNameArray. For any other position it takes FilterItemModel.TypeFilter.displayNameArray. Each name is wrapped with ItemType.ITEM_TYPE. AllItemProvider, ItemFilterFragment and FilteredItemList all pass these ListItem values around. So the provider's return type has to move in step with them, or the selected-option set and the dataSet will stop lining up. I am switching the provider to return the shared filter type, tagged with its ITEM_TYPE filter type, and pulling names from the shared item-type enum's display-name array.

Once I do this, both branches of the `when` read the same array. The doc comment still says position 0 lists category filters, so whether position 0 should still differ needs a look. The other helpers need the same rewrite, and the old FilterItemModel probably has further users that need checking. A test should pin down the array for each position: every entry carries ITEM_TYPE and the names match the display names in order. It should also check that FilteredItemList still sends ITEM_TYPE options to type filtering.